Four Robolectric test classes each start the guard service the way boot does and then poll until it has sent its initial netfilter rules to the hook, and each one copies that start-and-wait sequence by hand. One of them does not even start the guard the same way as the others. Test setup should start the guard in one consistent way so that every test waits for the same condition.

Today PresetServiceTest, WallAppReceiverTest and ScreenReceiverTest each build GuardService with Robolectric, call create() and then startCommand(0, 1). Each then loops up to 500 times, sleeping 10 ms between checks, until the HookService reports wasHandled(). SecurityGuardServiceTest only calls create() and runs the same loop. So it does not start the guard the way boot does. I want one static helper, startGuard(HookService), on the shared FreshProcess rule, because every test already uses that rule for process-level setup. It will do create() plus startCommand(0, 1) and then the same bounded poll.

The helper stays quiet if the hook is never handled. It just returns after the loop, the same as the inline copies. Callers that care, like SecurityGuardServiceTest, keep their own assertTrue(hook.wasHandled()). Moving that test onto the helper means it now also calls startCommand, so I need to check that its later expectations still hold once the guard has been started fully. FreshProcess needs imports for GuardService, HookService and Robolectric. The test classes can drop the Robolectric and GuardService imports wherever nothing else uses them.